Click listeners that open a new screen all get the navigation controller through an unclear accessor named `S0()`. That makes the code hard to read and review. They should call a descriptive, properly named accessor, and navigation should behave exactly as it does today.

In MinistryDateClickListener, `onClick` builds a bundle holding the ministry id and a null date. It attaches the bundle to a new MinistryAssignmentFragment and calls `ScreenNavigator.NavigatorDefaults.replaceScreen(fragment.S0(), …, false, 14)`. The listener's comment even calls this "via fragment.S0()". The name says nothing about what it returns, and the same call appears in many sibling listeners and launchers, including MinistryInfoClickListener, MinistryRoleClickListener, PositionDetailClick and the AssistMe flow listeners. I'm switching them all to `getNavigationController()` in one pass so no caller is left on the old name.

This is a rename only. The arguments, the `false` flag and the `14` mask stay as they are, and the comment is updated to use the new name. The fragment base class probably needs to expose `getNavigationController()`. That declaration and any remaining `S0()` callers still need a look. A test should check that clicking still replaces the screen with a MinistryAssignmentFragment carrying `intent_ministry_id` and a null `intent_date`.